The Like Me page no longer builds because `UserManager` now lives in `com.jm.joyme.network.user`. Also, when a VIP taps a liker to video-call them, the launcher should get that liker's id rather than the fixed "jm_like_me" label, so each call is tied to the person tapped.

`LikeMeFragment` still imports `UserManager` from `com.jm.joyme.network.service`. The rest of the code, such as the conversation page and the call test support, now imports it from `com.jm.joyme.network.user`. I only need to change that import, since the `UserManager.isVip()` call site stays the same. In the VIP branch, the fragment builds a `CallParams` from `user.id`, name, avatars, country and age. It then calls `VideoChatLauncher.launchVideoChatSimple(getActivity(), "jm_like_me", param)`, so every call from this page passes the same constant.

My plan is to pass `String.valueOf(user.id)` as that second argument. Before I do, I need to check how the launcher reads that parameter. The outgoing-call test still passes "jm_like_me" there, so the launcher probably accepts any string and does not depend on that exact label. I will also check the non-VIP branch: it puts "jm_likeme" into a bundle as `from_page`, and that value should stay as it is. A test should tap a liker as a VIP and check that the launched call carries that liker's id.